The router constants in AuthRoutes are marked with a custom NonNull2 annotation from a local nullness package instead of the standard AndroidX nullness annotation that the rest of the codebase is moving to. Nullability should be declared with the usual AndroidX annotation so tools understand it consistently, with no behaviour change.

AuthRoutes holds a singleton INSTANCE, a nested WxLoginRoutes class with its own INSTANCE, and the LOGIN_WX_SUCCESS_PATH string. Each of these is annotated @NonNull2 imported from nullness.NonNull2. Other files use a NonNull2 from a different package, annotations, so the custom annotations are inconsistent and probably not understood by Kotlin interop or lint the way androidx.annotation.NonNull is. The fix is to swap the import for androidx.annotation.NonNull and rename each usage. I prefer this to keeping the custom annotation and teaching tools about it. The same swap is also being made in other router, analytics and text classes.

The route string itself must stay byte-for-byte "/login/loginWXCodeSuccess", because callers match that exact value. The StabilityInferred annotations and STABILITY fields also stay as they are. Once every file is migrated, nothing should import nullness.NonNull2 any more; whether that class can then be deleted still needs a look. Tests only need to confirm the project compiles and the path constant's value is unchanged.